The shared title-bar and base screen classes now name their methods consistently, for example `initView`, `showToast` and `showProgressDialog`. The AP pairing fragment and related screens still call the older helper names, so they no longer build. They need to be brought in line with the renamed API.

Right now ApPairingFragment sets up its title with `titleView.initTitle(...)`. Its `showErrorToast` and `showToast` overrides pass through to base helpers called `toast(error, val)` and `toast(msg)`. The shared classes now expose these as `initView` on the title view and `showToast` on the base fragment, so the old calls no longer resolve. For the title call I only swap the name and keep the same back, close and string resources. For the toasts there is a catch. The fragment overrides `showToast(String)` itself to satisfy ApPairingView. If that override called `showToast(msg)` unqualified, it would call itself forever. So it has to call `super.showToast(msg)`. The two-argument `showErrorToast` can call `showToast(error, val)` directly, since that overload is probably inherited from the base class.

The same renames run through the other screens. ApPairFailedFragment, ApPairSucceedFragment, OfflineWifiConfigActivity, ModifyDevChannelNameActivity, DiskVerifyActivity and the message list move to `initView`, `showToast`, `showProgressDialog` and `getDeviceBySN`. OfflineWifiConfigActivity hits the same override-recursion trap as this fragment and uses `super.showToast` too. A useful check is that showing a toast from this fragment displays once and does not overflow the stack.